The injection factories in the domain interactors layer implement an opaquely named interface, y.c.d_2, and take providers typed as b0.a.a. Their get() returns plain Object, so callers have to cast, and the compiler cannot catch a wrong binding. The factories should use the standard Dagger factory and javax.inject provider types, and each get() should be typed to what it builds.

Right now PlaylistRequestInteractorFactory implements y.c.d_2 and holds three b0.a.a providers: dispatchers, post store and error handler. The constructor only stores them. get() calls each provider and builds a new PlaylistRequestInteractor, but its return type is Object. The names are unclear. Because of the Object return type, nothing ties the factory's output to PlaylistRequestInteractor at compile time. The same pattern repeats across the sibling factories, such as FeedViewModelFactory, GetPlaylistUseCaseFactory and AddPlayHistoryItemFactory. FeedViewModelFactory even consumes a provider of PlaylistRequestInteractor, so I want these to line up as one typed graph.

I'll make the class implement Factory<PlaylistRequestInteractor> from dagger.internal. I'll retype the three fields and constructor parameters to javax.inject.Provider, and narrow get() to return PlaylistRequestInteractor, which Java allows as a covariant override. I could keep the odd interfaces and just add casts at use sites, but that leaves the types unchecked. Swapping to the real types costs only imports.

Behaviour stays the same. The argument order, the fresh instance per call and the absence of null checks are all unchanged. Whoever constructs these factories has to pass Provider instances now, and those call sites still need a look across the project. A test should check that get() returns a new PlaylistRequestInteractor on each call, built from the three providers' values in that order.